The provider fetch step in the speed test is hard to read and maintain because it depends on helper types with unclear names (G_2, A_2, v_2, W_2, l_2) rather than the standard coroutine and flow APIs. It should read clearly while behaving the same: fetch the provider configuration off the main thread, return it, and return null when the fetch fails.

Today ProviderFetchJob's invoke takes a scope of the unclear type G_2. It wraps ServerFetchSource(source, null) with v_2 and passes that and W_2.b to A_2.f, which probably means "a flow of the fetch, run on a background dispatcher". It then wraps that with l_2 and ClearRefErrorHandler(ref) and collects through .a with ProviderCollector(ref) before returning ref.element. I'm rewriting this with a plain flow that emits source.config(), flowOn(Dispatchers.IO), catch delegating to ClearRefErrorHandler, and collect into ProviderCollector. The scope parameter becomes a CoroutineScope, which matches how TypeSpeedTestRunner calls it with its coroutineScope receiver.

I still need to confirm that ClearRefErrorHandler can be invoked with the flow collector and the throwable, and that ProviderCollector is a proper FlowCollector. The source type must expose config(). The catch only sees upstream failures, meaning errors from config(), not errors thrown inside the collector, so the null-on-failure contract covers only the fetch. A test should check two things. A successful config() should leave the provider in ref and return it. A throwing config() should clear ref, return null, and not let the exception escape.